The `fetchIOR` method in the Corba class uses cryptic local names: `p`, `l`, `lEx1` and `lEx2`. This makes the read loop and the error handling hard to follow at a glance. The names should say what each variable holds, so the method is easier to read and maintain. Its behaviour should not change at all.

`fetchIOR` opens a socket to the given host and port and wraps the input in an `InputStreamReader`. It reads one char at a time into a fixed array of `IORLENGTHLIMIT` (1024) chars. It stops either at the limit or when the cast read value equals '\uffff', which marks end of stream. It then builds a String from the filled part of the array. The char array is called `p`, the count is `l`, and the two caught exceptions are `lEx1` and `lEx2`. A lowercase `l` next to the digit 1 is easy to misread, and `p` says nothing about what it holds.

I'll rename them to `buffer`, `length`, `unknownHostException` and `ioException`. This is a rename only. The loop condition, the end-of-stream check, the String construction and both rethrown messages stay exactly as they are. The exception variables are never used, so renaming them cannot change the messages. All of these are locals, so no callers or other code need to change. Existing tests of `fetchIOR`, if any, should pass unchanged.